Opening the box screen can crash when the left or right value view has no tag set. The view's tag is cast straight to a String and passed on, so an unset tag throws and the screen dies. The screen should treat a missing tag as empty and keep working.

In BoxAct, when the left or right panel is built, I pass ll_left_view.tag, tv_left_value.text, tv_left_unit.text and tv_left_value.tag into a call, and the same fields for the right side. Each one uses Kotlin's hard cast "as String". A view's tag is null until something sets it. The value tag probably gets set only in some branches, for example only for certain sensor types. Whenever it is still null, "null as String" throws a NullPointerException. The text fields are never null, so they are not at risk the same way.

I'll change only the tv_left_value.tag and tv_right_value.tag arguments to a nullable cast with an elvis fallback to an empty string. That keeps the parameter type as String, so the called function doesn't change. I'm not using "as?", because that would also hide a tag that has the wrong type. A test should open the screen with an untagged value view on each side and check that it passes "" instead of crashing.